The class that builds a QBP query message names its reflectively loaded class variable `rspClass`, as though it were a response type, which misleads readers. The main routine also keeps a throwaway local only to print the encoded message. Tidy both for clarity, with no change in behavior.

When the message is built, the code loads the class named by `qbpClassName`, which is the 2.5 package's `message.QBP_Qnn`, and holds it in a variable called `rspClass`. That name suggests an RSP response class, but the object is the outgoing QBP query, so anyone scanning the code could think the wrong message type is being instantiated. I'm renaming it to `qbpClass` to match `qbpClassName` and the exception text "Can't instantiate QBP of class". Since it's a local, nothing outside that try block refers to it.

In `main`, the encoded string is stored in `s_out` and then printed, and it is never used again. I'll pass `new PipeParser().encode(out)` straight to `System.out.println`. The output and the exception handling stay the same. No test is needed beyond confirming that the printed message matches what it was before.